The video list has several loading problems. If loading a further page fails, that page is skipped for good, so videos silently go missing. A failed first load is retried immediately and without pause. Every request starts a new set of network threads that are never reclaimed. If the first response cannot be parsed, the spinner stays up forever. Pulling to refresh while the first page is still loading crashes the app, and refreshing after reaching the end never re-enables paging. The list should recover cleanly from each of these cases.

In the load-more path, `page` is advanced before the request goes out. When the request fails, `onPageError` turns `hasMore` back on but leaves `page` where it is. The next scroll therefore asks for the page after the one that failed, and those items never appear. Stepping `page` back by one in `onPageError` makes the next scroll ask for the same page again. Its doc comment needs rewording to match.

The first load has two problems in `loadVideos`. The error callback calls `loadVideos()` again straight away, which hammers the server and spins while offline. I'll post the retry through a `Handler` with a one-second delay. I keep the existing `isFinishing` guard so a finished activity stops retrying, and I keep `isLoading = false`. I'm choosing a fixed delay over backoff or a retry limit because it is the smallest change that stops the tight loop.

The `JSONException` branch only prints the stack trace, so the progress bar stays up and the list stays hidden. I'll hide the progress bar and show the `recyclerView` there, so the screen at least settles.

Both request sites call `Volley.newRequestQueue(context)` per request: the first load and the scroll listener's page request. Each call builds a fresh queue whose dispatcher threads never stop, so thread count grows with every page. I'll route both through the app's single shared queue from `Utilities` and drop the Volley import. That helper probably builds the queue once from the application context, but I should confirm how it holds the context.

In the swipe-refresh listener, `page` and `limit` are reset but `hasMore` is not. After hitting the end of the list, a refresh loads page 0 and then never pages again, so I'll reset `hasMore` to true there. The same listener calls `adapter.notifyDataSetChanged()` whenever `isLoading` is set. During the first load `adapter` is still null, so a refresh at that moment throws. Adding an `adapter != null` check to that condition, with a short comment, covers it.

The tests should pin down three things. Scrolling through several pages must leave the number of `NetworkDispatcher` threads unchanged. After a failed page, `page` must be 0 and `hasMore` true, and the next scroll must then bring in item 21 at position 20. A refresh fired while the activity is still doing its first load must not crash and must end with the list visible. A shared helper that invokes the refresh listener keeps these tests short.